The time-table test that covers request signing asserts a known SHA-512 output from an internal hashing helper. That couples it to a utility rather than to what users see. It should check only the observable rule: a server holding a different sign key refuses the app's requests.

Today the test does two things. It asserts that Sha512Util.sha512 of "abc" gives a fixed hex digest. Then it starts a ReplacementServer with signKey "another key", points RetrofitClient.serverUrl at it and checks that the request is refused. The first part tests a helper's known vector, not the app. Its name claims the app signs with SHA-512 and the key, but nothing checks that. If the helper moves, or the signing is done differently, the test breaks for reasons unrelated to behaviour. The other test files are being reshaped the same way, toward assertions on what the screens and view models expose.

I'll drop the digest assertion and the crypto import. I'll rename the test after the refusal it actually checks, and keep the try block that restores the server untouched. The refusal against the other key is what the test should pin down. Whether Sha512Util stays in use elsewhere still needs a look.